In the match classify screen, every type in the data gets a tab title, even when its key or style type produces no page. Titles and pages then drift out of step, and tabs can show the wrong content or have none. Only types that actually produce a page should get a tab.

Right now the loop over mData.types adds item.name to mTitles before the `when` on item.key runs. For some keys and styleTypes, no branch matches and no fragment is added. When that happens mTitles grows longer than mFragments. The index pairing between titles and fragments then breaks for every later type, and the tab adapter probably ends up with more titles than pages.

I could make each branch add its own title, but there are many branches and that repeats the same line everywhere. It is also easy to miss one later. Instead I'll record mFragments.size before the `when`. After it, I'll add the title only if the size has grown. That keeps one check and covers the nested styleType cases too. A test should feed in a type with an unknown key and an unsupported styleType mixed with valid ones, then check that the titles and fragments have equal length and stay in the same order.